A comment in the expression-probe test of the probe-pair BLAST window says the mode's Probe BLAST sends "hundreds" of probes. That wording is vague and probably misleading. It should say which probes are actually sent, so readers of the test understand the setup it relies on.

In expressionProbeRowsShowTheirProbeBlastsStatus, searchAndBlast runs the probe search action. The test then takes the probe number from column 11 of the first probe row for sequence 1. It saves hits for that probe through the blast DAO and asserts that the panel shows "Complete" for that row and empty status for the others. The comment explains why only the first row's probe gets hits saved: the Probe BLAST sends every probe of the sequence. It describes that set as "hundreds", which does not say what the set contains.

I am only rewording the comment to say the sent probes are the shown ones plus the 50 alternates of each strand. I still need to check that count against the probe design settings the fixture uses. No logic or assertion changes, so the test's behaviour stays exactly the same.